In the image-insert and shape pickers, tapping an option twice quickly while the popup closes can run the selection callback twice. Closing is also abrupt instead of animated. A popup that is already closing with an animation should ignore further close requests and report that it did nothing, so a pick runs at most once.

Right now `dismissWithAnimation` only checks `isAttached()`. During the close animation the root view stays attached until `onAnimationEnd` calls `ViewUtils.removeFromParent(rootView)`. So a second call in that window passes the check, sets a new listener on fresh close animations, and returns true. The pickers currently call `dismiss()` and then the callback unconditionally. I want them to close with the animation and fire the callback only if the close call reports success. They would go through `dismissAnimated()`, which I expect forwards to `dismissWithAnimation`, but that still needs a look.

I'll add a private `dismissing` flag. It is set as soon as a close animation exists, before its listener is attached, and cleared in `onAnimationEnd` before removal. `dismissWithAnimation` returns false while the flag is set. Removing the view immediately would kill the animation, so a flag is the better choice. When there is no close animation the flag is never set. That branch probably detaches synchronously, so `isAttached()` still guards it, but I should confirm. A test should call the method twice in a row, expect the second call to return false, and expect the selection callback to run once.